The job card composable is publicly visible outside its module, and it pulls its text-field colors from the shared design components package. It should be module-internal, and the colors should come from the app's own theme styles, so the UI layer stays self-contained.

Today JobCard is a public top-level composable. It imports FeltTextFieldColors from the design compose components theme package. The other screen file is adding an import that aliases this JobCard as JobItemRow under a ui2 package, and it is also making showReport internal. That suggests a wider move to shrink the public surface of these job UI pieces. I am marking JobCard internal, which is enough as long as every caller lives in the same module. Any caller in another module would stop compiling, so that needs a check.

For the colors, I am importing ThemeStyles from no.callelor.ui.theme under the alias FeltTextFieldColors. This keeps every existing use in the body untouched, which is cheaper than renaming each reference. The catch is that ThemeStyles must expose the same members the card reads, and I still need to verify that. A compile of the module plus a quick preview or screenshot test of the card is probably the right way to confirm that the colors and enabled or disabled states still render as before.